The view-model factories in in.melvivan.viewmodels, including FiiDiiDataViewModelFactory, still ask for the whole ProfileApi, even though the view models only need the tracker-URL lookup. Now that this lookup is exposed as its own use case, the factories should depend on that use case instead. This keeps the dependency graph consistent across screens and stops tying these view models to the broad profile API.

FiiDiiDataViewModelFactory stores a Provider<GetFiiDiiUseCase> and a Provider<ProfileApi>. It accepts both in its constructor and in create(). newInstance takes a resolved GetFiiDiiUseCase and ProfileApi and passes them to the FiiDiiDataViewModel constructor. The other factories, Referral, ClubWiki, GlobalIndices, SearchFragment and MainActivity, are wired to ProfileApi in the same way. ClubWikiViewModelProvider already names its field getTrackerUrlUseCaseProvider even though it is typed as ProfileApi. That suggests the intended dependency was always the tracker-URL use case. The fix is to replace ProfileApi with GetTrackerUrlUseCase in the import, the field, the constructor, create() and newInstance.

I keep the parameter and field names (profileApiProvider, profileApi) as they are to keep the change small. Renaming them is cosmetic and would grow every factory's change for no behavioural gain. Argument order stays the same, so callers that pass positionally only need the new type. For newInstance to compile, FiiDiiDataViewModel's constructor has to accept GetTrackerUrlUseCase. That view model, and whatever module binds these providers, probably change too and still need a look. A test should build the factory with stub providers and check that get() and newInstance give back a view model wired to the supplied GetTrackerUrlUseCase.